The suspend-lambda classes (BackgroundJob, ImageAttachmentBuilder, MediaAvailabilityCheck, ActiveTaskSuspendLambda, MultiTaskCoroutine and others) extend a base class called a59 and override two methods named q and s. These names say nothing, so anyone reading these classes has to work out that q builds a fresh copy bound to a completion and s runs the body. Their comments repeat the same letters. I want the base class and both methods to carry descriptive names everywhere they appear, with no change in behaviour, so these coroutine bodies are easier to follow and review.

Every one of these classes follows the same pattern. It extends a59, implements by2, and has an invoke-style entry point. In BackgroundJob that entry point switches on $id. For each case it calls q(continuation, scope), casts the result back to BackgroundJob, and calls s(unit). Depending on the case, it either returns what s returns or discards it and returns unit. q switches on $id and builds a new instance from $second and $third. For ids 12, 13, 25 and 29 it also assigns $first after construction. s is the real body, wrapped in a try that passes any Throwable through rethrow$. MultiTaskCoroutine, ActiveTaskSuspendLambda, MediaAvailabilityCheck and ImageAttachmentBuilder do the same with their own fields.

The problem is readability, not behaviour. It is unclear why the names are single letters, but the roles are plain from how they are used. q takes a completion and an argument and returns a new Continuation bound to them, which is the create step of a suspend lambda. s takes the resumed result and runs the state machine, which is invokeSuspend. a59 is the suspend-lambda base. I will rename them SuspendLambda, create and invokeSuspend. Those are the names a reader who knows coroutines already expects.

I am renaming rather than adding delegating methods with good names next to the old ones. Delegates would leave two entry points for the same operation, and the @Override annotations would still point at the cryptic names. Every subclass overrides both methods, so the base class and all overrides must change together. @Override makes any class I miss fail to compile instead of silently losing its override. The base class rename happens in its own file, and anything else that calls q or s on these objects directly still needs a look. I am leaving by2 and the invoke method (n in ImageAttachmentBuilder) alone. Renaming those is a separate step and would widen this one.

The comments need care. In BackgroundJob, the class comment, the note on $first and the constructor comment all say "q" where they mean the factory, so they become "create". MultiTaskCoroutine's constructor comments say "q()" in the same way. The comment in the catch block at the end of s uses "s" to mean the method and says it declares no checked exceptions, so that becomes invokeSuspend too. The comment at the top of s is different. There, "s" is a local variable that holds the report key for id 17, and "i" counts digest bytes. That is not the method, so it must stay as it is. A blind text replace of "s" would corrupt it.

Nothing about the dispatch should move. Each case must still discard or return the same value as before. For example, in BackgroundJob cases 7, 8, 10, 11, 12, 18, 20, 27 and 28 return the body's result, and the rest return unit. In MultiTaskCoroutine, case 17 still passes o1 without the CoroutineScope cast. The casts to the concrete class stay, because create still returns a Continuation.

For testing, the main check is that the whole project compiles with every override resolved against SuspendLambda. Beyond that, a test should run at least one case per class through the invoke entry point. It should confirm that the value returned, or unit, matches the current behaviour. It should also confirm that create yields a new instance with the same id and captured fields, including $first being set for ids 12, 13, 25 and 29. Finally, it should check that a checked exception thrown inside invokeSuspend still reaches the caller unchanged.